Our web API request classes pass the HTTP method to the shared base request as a bare integer, such as 0 or 1. Nobody reading a request can tell which HTTP verb it uses without looking it up. Each request should state its method by name, and the requests should keep sending exactly what they send today.

AuthenticateRequest calls the BaseRequest constructor with 0 as the method argument for "user/authenticate". The other request classes do the same thing with 0, 1 or 2. Volley's Request.Method constants give names to those numbers: GET is 0, POST is 1 and PUT is 2. So the literals work, but they hide the intent, and a mistyped number would go unnoticed. I'll import com.android.volley.Request and pass Request.Method.GET here. That is the same value, so the behavior does not change.

This isn't only about this file. I'll apply the same substitution to every subclass: SetPrimary, UpdateCheck, StoreCard detail and retrieve, UserRetrieve, BookmarksRetrieve and Activate become GET. StoreCardManage and CharitiesManage become POST, and BookmarksManage becomes PUT. CharitiesRetrieveRequest goes through its own this(...) overload, so it needs the same change. I'm leaving BaseRequest's int parameter alone rather than introducing an enum, because Volley's API already takes an int. A test can assert that each request's getMethod() still returns the value it returned before.